The popup base class has piled up many alias methods that all do the same thing: several names for setting up the layout, for setting the title icons, for showing content and for opening the popup. The API request builder likewise has odd alternate names such as post3 and forUrl. Callers pick aliases at random, so reading the boards popup or the fragments means working out which alias maps to which real behaviour. I want one name per operation across the popups and their callers, with on-screen behaviour unchanged, so the popup API is easier to read and maintain.

Today BoardsPopupController talks to its dialog partly through aliases. setLeftButton forwards to setTitleIcon with the same drawable and listener. setRightButton forwards to setTitleRightIcon. refresh calls showContent. showAt calls showAtBottom. Its two authenticated POST requests, the board update and the create-board call, go through ApiRequest.Builder.post3, which is probably just another name for post. Every alias is a one-line forwarder with nothing added, so swapping in the method it wraps keeps the controller's behaviour the same.

The real problem is sprawl in BasePopup. build, prepare, prepareLayout, initHeader and showHeader all just call setupLayout. refresh and showPopup call showContent. showAt and show(View) call showAtBottom. setParentView calls setAnchorView. setIcon, setContent and enableOutsideDismiss are similar thin wrappers, and prepareContent just hides the title icon. Callers mix these freely. BusRouteMapFragment calls build and then prepareLayout on one popup, which hides that setupLayout runs twice. I'll keep the canonical names and delete the wrappers instead of marking them deprecated. Deprecation would leave the confusion in place, and these are internal classes whose callers I can update now.

In this controller that means setTitleIcon for the left icon in the create-collection, my-collections and back-arrow headers, and setTitleRightIcon for the add-board icon. The two places that reveal the loaded list or the add-board form switch to showContent. Opening the boards dialog over the attach view, and opening the nested popup over the activity's decor view, switch to showAtBottom. Edge cases carry over unchanged. The right icon is still cleared by passing resource 0 with a null listener while the form is shown. The add-board handler is still null when showIcon is false, so the header stays inert until the list loads. Errors and network failures on the POST are still dropped silently. BasePopup keeps its no-argument show(), which uses the stored anchor, so only the show(View) overload goes.

Removing the aliases breaks every other caller. BrandFragment, BusRouteMapFragment, PlaceFragment2 and EventDetailsFragment need the same renames, including forUrl to ApiRequest.Builder.get. Other popups and screens probably use these names too, so I need a project-wide search for each removed method before deleting them. The compiler will catch whatever I miss. EventDetailsFragment and BusRouteMapFragment also call setupLayout more than once or pair show with showAtBottom; I'll keep those call sequences as they are rather than change behaviour in a rename.

Since behaviour should not change, tests should cover what the user sees. Opening the boards popup shows the my-collections title with the boards icon and shows the list once the response arrives. The add icon only responds after loading. Tapping it switches to the create header with a working back arrow and no right icon. Adding to a board still issues an authenticated POST and notifies the listener on success.